The VPN connection notification forgets the server country. The connection screen starts the notification service with a "country" extra, so the notification reads "Connected to <country>". Other callers, such as interstitial ad callbacks, later start it again with no country, and the text drops back to plain "Connected". The notification should keep the country it was already showing.

Today Protection_NotificationService.onStartCommand reads the optional "country" extra on each start and builds the notification text from it alone. When the extra is missing, the text is "Connected". Because startForeground is called again with the same notification id, a later start without the extra replaces "Connected to United States" with "Connected". The service keeps no memory of what it showed. I could make every caller pass the country, but the callers are spread across screens and ad callbacks. It is simpler and more robust for the service to own its last text.

So I'll keep the current text in a field. A start with a country sets it to "Connected to …". A start without one sets it to "Connected" only when nothing has been shown yet, and otherwise leaves it alone. A null intent, as after a sticky restart, behaves like a start without a country. A stop-and-start creates a new instance, so it begins fresh, which fits disconnect. A test should start the service with the country and then restart it with no extra. The last foreground notification's EXTRA_TEXT should still read "Connected to United States". The class comment should say that a start without a country keeps the text already shown.